The TagApi proxy and the other API interfaces return an unclear type, xb.g_2, instead of RxJava's standard Observable. Callers should be able to use the regular RxJava operators and schedulers on these results. The signatures should say what they actually are.

TagApi currently overrides getTagList and getRegTag from app.api2.TagApi with return types of xb.g_2 wrapping BaseBean. Both methods only forward to TokenApiClient. The meaning of xb.g_2 is unclear, and it differs from what the rest of the RxJava-based code expects. The interface declares the same type, so the fix has to happen in the interface and in every implementation together. Changing only one side would break the @Override contract.

I'm switching these return types to io.reactivex.Observable throughout: in TagApi and its interface, in ProfileService, OrderApi, DoctorApi2, PatientDetailsApi and the other services, and in their Impl and proxy classes. I'm using the fully qualified name where the file has no import. Wrapping or adapting xb.g_2 at the call sites would keep the unclear type around, so I'm not doing that. TokenApiClient's methods probably need to return Observable as well, and that still needs a look. Forwarding behaviour stays as it is: token and scope pass through untouched. A compile check across every implementer is the main test. Beyond that, a subscription to getTagList should still deliver the client's BaseBean.